The car DAO implementation calls its column-lookup and changed-row helpers through two classes with unclear names, j_2 and i_2, imported from a package f1. Nobody can tell what those calls do by reading them, and the build probably cannot rely on them resolving. The DAO should use Room's own runtime utilities for finding a column index and for counting changed rows. Fetching one car, listing all cars and deleting a car must behave exactly as before. That includes deleteCar returning the number of rows deleted, which is zero when no car matches.

Today CarDao_Impl runs each query inside DBUtil.performBlocking and prepares a SQLiteStatement. getSelectedCar binds carId, and getListCar binds nothing. Both then resolve ten column indexes, from id through carStyle, by calling j_2.c(_stmt, name). After stepping, deleteCar returns i_2.b(_connection) as its row count. The class names j_2 and i_2 and their package f1 are unclear. Only the arguments and the call sites hint at what the methods do: one maps a column name to an index on a statement, the other reads how many rows the last write on a connection changed.

Everything else in the class already comes from Room's runtime. It imports RoomDatabase, DBUtil and SQLiteStatement. Room ships the two matching helpers in the same androidx.room.util package as DBUtil. SQLiteStatementUtil.getColumnIndexOrThrow finds a column by name and throws if it is missing. SQLiteConnectionUtil.getTotalChangedRows reports the rows changed on the connection. Referring to those directly keeps the class on one library's API and makes the intent obvious. I prefer this to keeping the f1 package, or to writing small local wrappers. Either would preserve opaque indirection that nothing else in the project needs. The surrounding repository code is moving away from similar unclear names, towards the OBD library's ResetAdapterCommand, SetEchoCommand and ObdProtocols, so this fits that direction.

Behaviour has to stay the same. In getSelectedCar, reading at most one row and returning null when nothing matches stays as it is. getListCar still builds an ArrayList and returns an empty list for an empty table, never null. deleteCar still steps once and raises no error for an unknown id. What matters is that getTotalChangedRows yields 1 for a deleted car and 0 for a miss, matching the documented contract on CarDao.deleteCar. One edge case needs care. getColumnIndexOrThrow throws when a column is absent. I should confirm the old lookup did not fall back to -1 silently. Probably it did not, because the indexes are used unconditionally afterwards and a -1 would break reads anyway.

There is a related change on the interface side. The @Query strings in CarDao now name the table car instead of CarDBO. The _sql strings held in this class have to agree, or the prepared statements will fail at runtime against the schema. I need to check every query in CarDao_Impl for the table name, including the update methods that return nothing. I also need to confirm that the CarDBO entity declares that table name, and that any migration or schema export accounts for it.

I also need to check that nothing else in the project still imports f1.i_2 or f1.j_2. Other DAO implementations would probably have the same calls. The Room runtime version in the build must also provide SQLiteStatementUtil and SQLiteConnectionUtil with these signatures, returning int for both, since the results feed int locals and an int return.

A test should run against an in-memory database. It should insert a car and fetch it with getSelectedCar, asserting that every one of the ten fields maps to the right column. It should check that getListCar returns an empty list on an empty table and all rows otherwise. It should also assert that deleteCar returns 1 for an existing id and 0 when the same id is deleted again or was never there.